SegmentPool in app.misc pools its own BufferSegment type instead of okio's Segment, so it cannot hand out or take back the segments that okio buffers work with. The pool should store, return and recycle okio Segment objects directly, keeping the same 64 KiB cap and behaviour.

Right now SegmentPool keeps a linked list of BufferSegment objects in head, tracks byteCount in 8192-byte steps against MAX_SIZE of 64 KiB, and take() pops from head under the class lock, allocating a new BufferSegment outside the lock when the pool is empty. recycle() rejects segments whose next or prev is set and skips shared ones. The problem is only the element type: everything that uses okio's buffers deals in okio.Segment, so a separate BufferSegment class means the pool cannot be shared with that code. I retype head, take(), recycle() and the local in take() to Segment and import okio.Segment, leaving the locking, byte accounting and the checks alone rather than writing adapters between the two types.

This needs Segment's next, prev, shared fields and its no-arg constructor to be reachable from app.misc, which still needs a look, since in okio those are probably package-private. Callers of take() and recycle() and any remaining uses of BufferSegment have to change too. A test should check that recycle then take hands back the same instance with next cleared, that the pool stops at 8 segments, that shared segments are not pooled, and that a linked segment throws IllegalArgumentException.